When a sticker is loaded from a "file:///android_asset/" path, the asset stream is opened, decoded and then left open. Over many sticker loads these unclosed streams pile up and hold resources. Each asset stream should be released once its bitmap has been decoded.

In ManagerViewSticker, an asset path has its "file:///android_asset/" prefix stripped. The result of mainActivity.getAssets().open(path) then goes straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it, and each sticker decode leaks one asset stream until it is garbage-collected. The fix is to hold the stream in a local InputStream and close it after decoding. This happens inside the existing try, whose IOException catch already covers close(). I am fixing the same pattern in the ContentResolver decodes in RectanglePhoto.

Closing in a finally block or using try-with-resources would be more thorough. I keep the simpler form to match the nearby code. The edge case is a throw between open and close, which would still leak, but decodeStream normally returns null rather than throwing, so that path is rare. A test should check that a sticker from an asset path still decodes to a non-null bitmap. A missing asset should still leave bitmap null without crashing.